Streaming downloads through HttpTask sometimes hand native code corrupted chunk data. The progress callback passes the shared read buffer plus a byte count, but by the time the callback runs on the UI thread, the background loop may already have read the next block into that buffer. Native code should receive exactly the bytes of each chunk, in order, without depending on callback timing.

Right now doInBackground reads into the single field `buffer` and calls publishProgress(readBytes). onProgressUpdate runs later on the main thread and passes `buffer` with progress[0] to native_callback_accessing. Nothing stops the loop from calling input.read(buffer) again before that callback runs, so native code can see bytes from a later read under an earlier count. The existing comment already admits this. The lengthOnly path also goes through `buffer`: it replaces the field with the 4-byte little-endian length and then cancels. That one is less exposed, but it should follow the same path.

I could block the reader until each callback finishes, but that serializes the download on the UI thread. Instead, I'll take a copy of each chunk with Arrays.copyOf(buffer, readBytes) and put it on a ConcurrentLinkedQueue, which is filled on the background thread and drained on the main thread. onProgressUpdate polls one chunk per update. Each publishProgress is paired with exactly one enqueue made just before it, and the updates probably arrive in order, so FIFO order should match. I still poll when handle is 0 so the queue doesn't grow. The lengthOnly chunk is queued and published before cancel(true), so its update is still delivered. That leaves no stale entry. A test should stream a body larger than the buffer through delayed callbacks and check that the concatenated chunks equal the body.